The review-screen helpers that open a WriteReviewActivity and fill in its text and ratings currently live as statics on ReviewScreensTest. Other order tests, such as OrderListsTest, reach into that sibling test class to use them. These shared helpers should sit with the other order-test utilities, so no test depends on another test class.

Right now ReviewScreensTest defines two static helpers. writer builds a WriteReviewActivity from an intent and waits until the name field has text. fill sets the review text and puts 3 on all four rating bars. OrderListsTest calls them as ReviewScreensTest.writer and ReviewScreensTest.fill, so one test class depends on another. Both test classes already extend OrderTestBase, which holds loadMore and next, so that base is the natural home. I move both helpers there, keeping their bodies and package-private static visibility, and add the Robolectric, EditText and RatingBar imports to the base.

In ReviewScreensTest I drop the EditText import, which nothing else there uses. RatingBar stays, because the remaining code probably still uses it. The private pick and sent helpers stay put, since only this class uses them. OrderListsTest then calls writer and fill without a qualifier, through inheritance. There is no behaviour change, so the existing review and order-list tests passing unchanged is the check. I also still need to look for any other callers that qualify these helpers with the class name.